UiRunnable, our kind-based UI action dispatcher, still carries cases that drive third-party library internals: constraintlayout's Carousel, ProcessLifecycleOwner, Material's text field end icons and side sheet, a Firebase pending-intent result, Nordic's bootloader scanners and a datatransport uploader task. Those libraries already run their own code for this, so these cases are dead weight. They tie our build to unclear single-letter library members and invite ClassCastException if ever hit. The dispatcher should keep only the app's own actions, and the fob selection path should match the current BleFobController and listener names.

UiRunnable switches on kind and casts target to whatever that case expects. Most cases are ours: fob pairing power changes, BackgroundTask errors, RelaysFragment updates, BluetoothPairing, and the BLE fob setup that offers a device picker. Mixed in are kinds 5, 6, 12, 13, 16 and 18 to 21. They call Carousel.a, ProcessLifecycleOwner.a and the Nordic BootloaderScannerJB/Lollipop.a helpers. They poke Material classes named only c and h, and reach into SideSheetBehavior fields k and j. They complete a PendingIntentResult with trySetResult and push a PairedDevice onto a TaskQueue for a ViewHolderTask.

None of that is app behaviour. Each library schedules and runs its own copy of this logic, so nothing in our code needs these branches. Keeping them pins us to member names like h.isPopupShowing or behavior.k that are unclear and can change with any library upgrade. It also drags in imports such as ViewDragHelper, SideSheetHolder, TaskQueue and ViewHolderTask for no app purpose. I'm deleting the cases and their imports outright. Keeping them as no-ops would hide a wrong kind instead of surfacing it. A short note in the class comment lists the dropped kinds, so nobody reuses those numbers by accident. The same cleanup is happening in MultiCallbackHandler and the other multi-purpose listener classes, and I'll keep the wording consistent.

The one real edge case is a caller in our own code that still builds a UiRunnable with one of the dropped kinds. Such a runnable would now fall through the switch and silently do nothing. Before deleting, I need to search every construction site and confirm that only library-owned paths used those numbers. The same goes for PairedDevice mode 29. Kind 20 was probably its only producer, so that branch may now be dead and worth a look.

The fob setup case also needs attention. It reads controller.foundDevices and writes controller.deviceNames. BleFobController's fields are now pendingDevices and deviceList, so I'm renaming the references here to match. The logic stays as it is. A null map means no dialog. Exactly one entry goes straight to DeviceCallback.onDevice with the device, its Boolean flag and false, but only if callback2 is non-null and setupTask.finished is false. More than one entry builds a list of "name (address)" strings and shows an AlertDialog titled with configure_doorcom_ble_fob_select_device_to_pair. The click handler was an AuthFragment built with callback2 cast to FobDeviceHandler, while callback2 is typed as a DeviceCallback. I'm switching it to MultiEventListener in mode 4, which takes the controller and the DeviceCallback without that cast. I still need to confirm that mode 4 in MultiEventListener picks the chosen entry and hands it to the callback the same way the single-device path does.

Beyond this file, the classes holding those library internals, such as SideSheetHolder, ViewHolderTask and this PendingIntentResult, can probably go once nothing references them. The build should then compile without the sidesheet, textfield, Carousel, ProcessLifecycleOwner and Nordic scanner imports here.

For tests, I want the fob setup branch pinned down. A null pendingDevices shows no dialog and makes no callback. A single entry calls onDevice with that key and value and false when the setup is unfinished, and makes no call once finished or with a null callback. Several entries fill deviceList with one "name (address)" string per device and build the picker. A check that every kind still produced in app code has a matching case would catch any stray use of the removed numbers.